When an empty-state item has no click listener, its action button keeps whatever listener and visibility the layout or an earlier bind gave it. Recycled views can then show a stale, clickable button. An empty state without a listener should never show the button or react to taps.

In EmptyDelegate's bind, clickTxt (R.id.id_empty_input_ok) is only touched when entity.listener is non-null. Then it gets the listener and is made VISIBLE. Otherwise nothing is reset. Because view holders are recycled, a holder that once showed an empty state with an action keeps that button visible. It also keeps the old listener, so tapping it fires the previous entity's callback. The existing comment even records this behaviour as intended. That contradicts how the logo and text are handled, where the entity or the delegate's own defaults decide what shows.

I'll add an else branch that clears the listener with setOnClickListener(null) and hides the button with View.GONE. GONE rather than INVISIBLE lets the layout collapse the space, which probably suits a centred empty-state layout better. I'll also update the comment to describe the new behaviour. A test should bind an entity with a listener and then rebind the same holder with a null listener. It should assert that the button is GONE and that a click invokes nothing.